When a caught thing is cleared from the active list, the thing right after it is skipped in that same pass. An uncaught thing can then go unnoticed, and the "everything caught during the title" bonus is paid wrongly. Reaching the final level should also halt game logic, not only flag game over. The bonus must never subtract from the score.

The cleanup loops in ldmini remove entries with activeThings.remove(i) while still counting forward. The element right after a removal slides down into slot i, and the next step of the loop skips it. So when a captured thing is dropped, the uncaught thing behind it is never looked at. noncaptured can then stay at 0, and the bonus fires even though something is still loose. Separately, the rule for keeping a captured thing compares the list position i against prevcaptured, but that rule should be about the thing's own index. Positions change whenever something earlier is removed.

I'll step back with remove(i--) in every removal branch and compare th.index instead of i. I'll clamp the bonus with Math.max(0, spawnlimit - capturedcount) so it cannot go negative. At level 7 I'll call gameover() instead of setting the gameover field. That should probably also set stoplogic, which still needs checking.

The tests should cover two things. First, with only things 0 and 1 active, 0 captured and 1 uncaught at the origin, forty frames must leave the score at 0. Second, the game-over test must assert stoplogic.